The add-card screen has fallen out of step with the rest of the UI layer and no longer builds against it. It still uses the old render-style callbacks from the shared state/effect observer base class, older in-house text and click helpers, a free-function card-number formatter, the old scan button id, and the old field name on the card values model. Sibling screens such as the email login, BankAxept and phone-number views are moving to the same conventions. I want this view aligned so the module compiles, with no change in what the user sees or how card values are emitted.

Right now AddCardView overrides renderEffect and renderState from StateEffectObserver. Elsewhere those overrides are now onEffect and onState, as in PhoneNumberPresenter, which moves from handleEffect and renderState. So I rename both overrides and keep their bodies as they are. The class also imports extensions.observeText and viewevents.clicks. In cardValues, the observeText() stream is filtered on actionId equal to EditorInfo.IME_ACTION_DONE, so it is really an editor-action stream. The BankAxept view is switching the same pattern to rxbinding3's editorActionEvents(), and I do the same here. I take clicks from com.jakewharton.rxbinding3.view to match the io.reactivex.Observable this file already returns. The email login view moves in that direction as well, away from rxbinding4 and rxjava3.

Three things are renamed outside this file, so I follow them. The card-number formatter becomes the String extension app.ui2.formatCardNumber, so the text watcher calls s.toString().formatCardNumber(). The scan button binding id becomes btnScanCard. The CardValues constructor parameter becomes number instead of cardNumber. I leave ui.formatCardNumberAsPlain imported as it is. It probably still resolves, but I need to check that it does.

Behaviour must not change. Reformatting still runs only while the card-number edit text has focus, and only when the formatted text differs from the current text, so text set from code is not rewritten. cardValues still merges the IME Done path, which fires only when the year field is not blank, with its other source. The fields are still read when the event fires, only the card number is trimmed, and month and year go through untouched. I am replacing a custom helper with a library one, so I have to check that editorActionEvents exposes actionId as a property, which the filter already uses. I also have to check that the extension formatter produces the same output as the old function for partial and already-formatted input. Otherwise the equality check could trigger setText again and again.

Other places that construct CardValues or read cardNumber will need updating too; I'll search the project for them. Tests should cover three cases. First, pressing Done in the year field emits CardValues only when the year is not blank, and the number is trimmed. Second, the formatter is idempotent on formatted input. Third, tapping btnScanCard still calls onScanClicked.